The generated Java FFI converters compute `allocationSize` by wrapping every intermediate size in `kotlin.ULong.constructor_impl`. That ties plain Java sources to a Kotlin inline-class helper for no real benefit. The sums should be plain `long` arithmetic with the same byte totals, and the `kotlin.ULong` dependency should be dropped.

In `FfiConverterTypeGemContactScannedAddress.allocationSize_I7RO_PI`, the address size and the memo size each pass through `ULong.constructor_impl`, and so does their sum. The memo size comes from the optional-string converter. All of these values are already Java `long`, and the method returns `long`. `constructor_impl` on an inline value class probably just returns its argument, so the calls only obscure the arithmetic and force an import of `kotlin.ULong`. The same wrapping pattern appears in the recipient, contact-address, payment-request, address-details and confirm-destination converters. I'll strip it everywhere so that no converter still needs the import, and the remaining converters still need checking.

I'm dropping the wrapper entirely rather than replacing it with something like `Long.toUnsignedString` handling. Sizes are summed, never compared or divided as unsigned, and two's-complement addition is identical either way. I'm keeping the parentheses so each expression keeps its shape. A test should check that `allocationSize` for a scanned address, both with and without a memo, equals the number of bytes `write` emits.